After deleting an audio clip from the concat list, some rows are no longer tracked by the adapter. Actions that should reach every visible row then skip the row whose view got reused. Every bound row should stay tracked exactly once, including after deletions.

Right now getView adds a ViewHolder to mHolderList only when it inflates a new row, and handleDel removes the deleted row's holder. The deleted row's view is not discarded, though. The ListView keeps it, and after notifyDataSetChanged it is re-bound to some other path through the convertView branch, which never adds it back. From then on that visible row is missing from mHolderList, and anything that walks the list probably misses it. The list order also follows inflation order, not the order rows are bound.

I plan to make registration follow binding instead. After bindData, I add the holder only if mHolderList does not already contain it, which keeps it free of duplicates when rows are recycled. On delete I clear the whole list, and the rebind triggered by notifyDataSetChanged fills it again with the holders that actually bind. The contains check is linear, but the list only holds holders that have bound since the last delete. A test should delete a row, let it rebind, and check that every visible row's holder appears in mHolderList exactly once. Code that reads mHolderList between the clear and the rebind still needs a look.